ShareAboutTest opens an exhibit from a home banner by reaching into the home screen's view hierarchy: it casts into the banner's LinearLayout and ViewPager, pages it, waits, then clicks. That ties the test to layout internals. Banner taps should come from the shared test driver so tests stay readable and survive layout changes.

Right now the share test finds R.id.ll_ad on the home activity and casts it to a LinearLayout. It takes child 0 as a ViewPager and calls setCurrentItem(2, false). It waits until findViewWithTag(2) returns a view, then performs a click on it. That is four lines of knowledge about how the banner is built, and it relies on two things: the pager is the first child, and pages are tagged with their position. Any other test that needs a banner would have to copy all of it.

I'm moving this into AppDriver as tapBanner(home, index), beside waitFor, click and next. Then this test only says which banner it taps. The new method has to do the same work as the old code: switch pages without animation, wait for the tagged page view to exist, then click it. After that, ExhibiDetailActivity still has to open through AppDriver.next. With the logic gone from here, the ViewPager and LinearLayout imports are no longer used and can be dropped.